The dimension value object doesn't carry a dimension's short code (such as E or C). It also can't be built from an existing dimension. So callers that look up dimensions by short code, or that hold a dimension value, end up passing raw bcm_dimension rows around instead. Dimensions should expose their short code and be copyable.

Right now Dimension is built only from a bcm_dimension DynamicObject row. It copies id, number, name, membermodel, fieldmapped and dseq into final fields. It knows nothing of the shortnumber column, and there is no way to make one from another Dimension. SchemeContext is about to return Dimension from getDimensionByNumber and look dimensions up by short code. DimensionScope is switching from a raw row to Dimension. For that, the class needs a shortnum field read from "shortnumber", plus a getter, getShortnum.

I add a copy constructor that copies every field, shortnum included. LossCarryScheme can then pass a dimension it already holds, d, instead of calling d.getDynamicObject(). That keeps DimensionScope free of rows. The queries in SchemeContext must add shortnumber to their selected fields, or getString fails on the row. shortnum may be null when a dimension has no short code. getDimensionByShortNum calls equalsIgnoreCase on the argument, so a null shortnum simply doesn't match.

A test should check that shortnum is read from the row, that the copy constructor keeps all seven fields, and that short-code lookup ignores case.